The listeners and helpers that guard their parameters and lazily assigned fields call a class named `c` in the `io.reactivex.disposables` package, through the opaque methods `j` and `P`. It is unclear from these call sites what those methods do. The calls also tie plain null-checking to an unrelated reactive library package. We want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers everywhere. Each call site should keep its current behaviour: the same names are checked and it throws in the same places. The goal is readability and less accidental coupling.

Right now, when SearchRefreshListener's onRefresh and onItem run, they first pass the activity (as "this$0") and the callback argument (as "it") to `c.j`. They then read `searchActivity.noteListRequest`. If it is set, onRefresh feeds it a NoteTextSection and onItem feeds it a NoteNameSection, both built from `keyword2`. If it is null, the code calls `c.P("noteListRequest")` and then `throw null`. The names being passed show what these calls do. `j` is a named null-parameter check and `P` is an uninitialized-property failure. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` express exactly this.

I will swap the import from `io.reactivex.disposables.c` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the same argument names and the trailing `throw null`, so control flow stays identical. I am not tempted to replace these with hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Those would change the exception types and messages that callers and crash reports may rely on. Using the Kotlin helpers keeps the familiar messages and stays consistent with the rest of the code base.

The same substitution has to happen in the sibling files. That covers RefreshLoadMoreListener, the UiTask switch cases, HistoryItemTagBinder, SearchClickListener and DemoEarphoneCommandSender. Some of those use fully qualified names rather than an import. I should check that no remaining caller still references `io.reactivex.disposables.c` for these methods. A test should pin that firing onRefresh or onItem with `noteListRequest` unset throws, and that the message names "noteListRequest". A second test should check that with it set, onRefresh sends a NoteTextSection and onItem sends a NoteNameSection, each carrying `keyword2`.